The shared response model used for subscriber, product and payment calls silently drops several values the backend already returns. At the top level the option set name, its group code and the SIM serial are lost. For each item in the data list, the debt and money figures (promotion, adjustment, prior debit, debit amount) are lost. So are the customer, agreement, product and offering identifiers and the status fields (success, select, message, pay type, deposit, representative flag). The screens being built need to read all of these from the parsed response. A caller also needs to be able to set the product id on the top-level object.

Today `BResponseByCanh` maps a fixed set of keys, such as `createDatetime` at the top level and `subcriberType` and `documentNumber` inside the nested `Data` class, and exposes them through getters. Every field already present carries both `@SerializedName` and `@Expose`. That suggests the Gson instance probably excludes fields without `@Expose`, though I still need to check its configuration. Either way, any JSON key with no matching annotated field is thrown away during parsing. That is the whole problem: the payload contains the values, but the model has nowhere to put them.

The fix is to declare the missing keys where they arrive. `optionSetName`, `groupOptionSetCode` and `simSerial` go on the outer class. The per-item values go on `Data`. Each field gets both annotations so it stays consistent with the existing fields, plus a read-only getter. I also need a `setProductId` on the outer class. It assigns `this.productId`, so I have to confirm the outer class already declares that field. The new `productId` lives in `Data`, not the outer class, so the setter will not compile otherwise.

I considered splitting off a dedicated response class per endpoint. This class is already the common shape across several calls, though, and the neighbouring models (`BResponseCM`, `ViewSubscriberResponse`, `BaseResponseV3`) are being extended the same way. Adding fields keeps one parsing path and avoids forking callers. A generic map would lose typing and make every caller parse strings.

Types need care. The monetary values `promotion`, `adjustment`, `priorDebit` and `debitAmount` become boxed `Double`. That matches `BResponseCM` moving `price`, `totalPromValue` and `totalRemainAmount` to `Double`. It also means an absent key stays null instead of reading as zero. Callers must null-check before doing arithmetic or formatting. Identifiers and flags such as `customerId`, `agreementId`, `isRepresentative` and `deposit` stay `String`. Gson converts a JSON number into a String field without trouble, so a backend that sends numeric ids will not break parsing. The reverse is riskier: an empty string or non-numeric text in a `Double` field will probably throw during parsing. I will check real responses for that. Names like `subcriberType` keep their existing spelling, because the annotation value has to match the key the server actually sends.

A test should deserialize a representative JSON payload containing every new key, at the top level and inside a data item, and assert that each getter returns the expected value. A second payload without those keys should leave every new getter null and parse without error. Another case should check that numeric ids arriving into String fields come back as their text form. Finally, calling `setProductId` and then the matching outer getter should return the assigned value.